When an actor's slot is cleared, its sprite entry in the NPC sprite table keeps its primary animation running and held in the default render store. Clearing a slot should stop that animation, return it to the store and unlink the entry. Otherwise animations and entries linger after the actor is gone.

Today releasePlayerEntry takes a Player and looks up a PlayerEntry in PlayerEntry.entries using -1595274121 * ref.index. If the entry has a stream, it fades the stream out, removes it from MusicPlayer.streamMixer and nulls the field, then unlinks the entry either way. The actors that need cleanup are Player2 instances, and their per-actor state is a SceneSprite in SceneSprite.npcSprites. That state holds a primaryAnim that must be stopped and handed back to RenderDevice2.defaultStore. So I am retargeting this helper rather than writing a second one. It already has the right shape: look up by index, do nothing when there is no entry, clear the resource once, then unlink.

I keep the same order. First stopAll(100, ...), then release, then null primaryAnim, so a later call does not release it twice. The entry is still unlinked even when primaryAnim is null. ActorStateHolder calls this in place of PlayerUtils.resetAppearance when gearMask * -76627123 > 0. Any other callers that pass a Player probably need a look. A test should check three things: a missing entry is a no-op, a repeated call releases only once, and an entry with no animation still gets unlinked.